Each view model repeats the same request plumbing by hand. HomeViewModel has a private helper that sets the loading state, makes the call on IO, maps the reply to success or failure, and turns thrown errors into the Error state. EditProfileViewModel's setPassword writes all of those steps out again. The copies can drift apart, for example in how an unreadable body or a server error message is reported. The whole flow should be defined once, and every view model should be able to use it, so that the loading, success and error states behave the same in every screen.

Today HomeViewModel owns a private generic request function. It sets the state to loading, launches in viewModelScope, and runs the call inside runIO. When the response is successful it maps body() through success, and otherwise it maps it through failed, which by default wraps parseError of the errorBody in a Throwable. Because the mapping happens inside runIO, a body that fails to read or cast comes back as ResultHandler.Error and ends in the error state. EditProfileViewModel.setPassword inlines the same sequence. The only reason it can't reuse the helper is that the helper is a private member of one class.

The function needs nothing of HomeViewModel except viewModelScope, which every ViewModel has. So I'm lifting it to a top-level extension on ViewModel in the same file, keeping its signature and behaviour. I considered a shared base class, which the code's ViewModel hierarchy would allow. It would force every view model to change its supertype, and an extension gives the same reach with no inheritance change. HomeViewModel's existing calls keep resolving to it unchanged. EditProfileViewModel imports it and drops its own launch, runIO, ResultHandler and parseError imports. One behavioural point about setPassword: its cast of the body to CommonResponse now happens inside the helper's success lambda, which runs inside runIO, so a wrong type still lands as Error as before.

Other view models with the same hand-written pattern probably exist and still need a look. A test should pin the state sequence for each path: ShowLoading first, then Success with the body; Error carrying the parsed server message on an unsuccessful reply; Error with the thrown exception when the call throws; and Error when the body cannot be cast.